The HTTPS ticket fetcher still relies on in-house helpers for building fragment arguments and pairs, and on older names for the fragment navigation call and the entitlement status field. It needs to use the standard AndroidX and Kotlin equivalents and the current navigation and entitlement APIs instead. The other ticket fetchers are moving the same way. Loaded ticket screens must keep the same argument key, status code and loading state.

Today the fetcher builds the web ticket screen's arguments with BundleHelper.bundleOf and Pair2, and opens it through push on the source fragment. After loading, it copies the entitlement metadata with statusCode and a non-null LoadingState2 seeded from entitlement.loadingState. The related fetchers are moving to AndroidX ViewModelProvider and to showScreen, so the in-house helpers are probably going away. The navigation and metadata members this file calls have probably been renamed as well: push becomes showScreenWithStack, and statusCode becomes httpStatus.

My plan is to swap in androidx.core.os.bundleOf with a plain Kotlin Pair and keep the key "de.talnolor.ticketing.web.TicketScreen.EXTRA_TICKET_ID" exactly as it is, because the ticket screen reads it. I'll call showScreenWithStack with the same remaining arguments and pass httpStatus into copy. I also want to type the local loadingState as nullable LoadingState2. The metadata's loadingState is probably nullable now, and this lets an entitlement that has no load URL carry its current state, null included, through unchanged. Adding a default or a non-null assertion would hide that case. I still need to check that showScreenWithStack takes the same parameters that push took.

A test should cover four things. A successful HTTPS load yields an Entitlement with HTML, httpStatus and LOADED. A failure keeps only the metadata, with the failing status and FAILED. An entitlement with no URL keeps its existing loading state. The ticket screen receives the entitlement id under the unchanged key, and an activity that is not a SourceProvider2 returns quietly.